The Robolectric suite for the app only checks that the main screen starts and that the first tab lists its group headers. Nothing exercises what a user actually does: picking options or context-menu items, confirming dialogs, tapping list rows to fold groups, moving to another screen and coming back with a result, or seeing a toast. Tests for these flows should be short to write and should read like the user's steps. That way regressions in the plan, diary, contacts and budget screens are caught, including the plan-deletion flow, whose confirmation dialog currently interacts badly with the list refresh.

The shared base class every screen test extends now offers only a few things: starting activities, setting weather preferences and reaching the database through `db()`. `DreamTest` has its own `row` helper that reads just `R.id.group_list_item_text` from a list view. So any richer test would have to reach into Robolectric shadows directly in every test method. It would also break as soon as a list uses `simple_list_item_2` rows instead of group rows. The `ContentValues` import in the base class is unused, so it can go.

I want a small vocabulary in the base class that mirrors user actions. `menu` picks an options item by id. `contextMenu` picks a context item for a given row. `click` clicks a view, `tap` taps a list row, `dialog` and `press` handle the latest alert dialog and its buttons, and `toast` reads the latest toast. Each action ends with `idle()`, which idles the main looper so posted work and dialog callbacks run before the test asserts. I am putting them in the base class rather than `DreamTest` because the other activity tests will need the same moves.

The context-menu case needs care. The activity reads the row from `getMenuInfo()`. A `RoboMenuItem` carries no menu info, so I subclass it anonymously and return an `AdapterContextMenuInfo` whose position and id are both the requested row. The code under test looks up `list.get((int) menuinfo.id)`, which is why the id has to equal the position. The target view can be null because the handler probably never touches it.

For reading lists, `rows` returns one string per adapter item. It prefers the group text view and falls back to `android.R.id.text1`. It appends `|` and `text2` when a second line exists, so the same helper reads both grouped and two-line lists. It builds each row with `getView(i, null, lv)`, so it reflects the adapter's current data rather than anything stale on screen.

Screen-to-screen flows need `next`, which returns the next started intent. `follow` asserts that intent's target class and starts it through the existing `start`. `giveBack` takes the child's result code and intent from its shadow and hands them to the parent through `receiveResult`, using the child's own intent as the request. That matches "the request the parent made last" as long as the test follows the most recent start.

Writing the deletion test exposes a real bug. In `Dream`'s context-menu handling, `MENU_DEL` shows the confirm dialog and then `break`s, falling through to the list rebuild after the switch. Rebuilding before the user answers drops the dialog's plan from the adapter. So `MENU_DEL` must `return true` and let the dialog's positive button remove the row, with a comment saying why. The tests should pin down several things. Postponing moves the end date by seven days. Deletion leaves the plan in the database until the positive button is pressed, and afterwards it is gone from both the database and the rows. Finishing a plan goes through `AddDoThing`, sets `finishRate` to 100, records the thing, and shows the "操作成功" toast. Tapping a group header folds and unfolds it, and each tab's lists and menu titles should be checked as well.